In the HSE observations best-practices attachments screen, taking a photo with the camera can lose the photo if the system kills the app's process while the camera app is open. On return, the captured image reference is gone, so the attachment fails. Both the picture URI and the camera photo file path should survive process death.

Right now onSaveInstanceState only stores picUri in uriModel, and onViewStateRestored reads it back from uriModel when savedInstanceState is non-null. That covers a configuration change. But uriModel probably lives only in memory, so if the process is killed while the camera activity has focus, it comes back empty and picUri is null. mCurrentPhotoPath is not saved anywhere in this code, so it is probably lost too, yet the camera result handling likely needs it.

My fix is to write picUri as a Parcelable and mCurrentPhotoPath as a String into outState. On restore I read both back from the bundle. For the path I fall back to the current field value when the key is missing. I keep setting uriModel too, so other code that reads it still works. A test should recreate the fragment from a saved bundle after simulated process death and check that both picUri and mCurrentPhotoPath are back, including when picUri was null.